Offline record handling has several related bugs.

First, when a form has more than one subform, the deluge check looks only at the first subform. A later subform that has scripts can go unnoticed, and the form is wrongly treated as safe to store offline.

Second, a JSON error while preparing view metadata is printed and then ignored, so processing carries on with bad state.

Third, forms that are opened through a bulk-edit view are tagged as plain forms when the submit XML is built.

Fourth, when offline records from several forms are synced together, each server response can be matched to the wrong record.

All of these should behave correctly.

In the subform branch of the deluge check, the code returns the result of checkFormHasDeluge for the first subform field straight away, whether that result is true or false. The existing comment even says that later fields are never checked. The fix is to return early only when the result is true, and otherwise keep looping over the remaining fields, so that any subform with deluge marks the whole form. When nothing sets it true along the way, the method still reaches its normal end and returns allApplied as false.

The view-metadata JSON catch block only calls printStackTrace, and the code then goes on to build viewMetaFile with possibly broken data. It should instead throw a ZCException with the "an_error_has_occured" resource string, code 2, and ZCException.getTrace(e), following the pattern used for errors elsewhere in the file. The surrounding method probably already declares ZCException, but I still need to confirm that.

The two tag-name checks test getViewForEdit() twice. The third test is meant to be getViewForBulkEdit(), so a form reachable only through bulk edit currently gets "formlist"/"form" instead of "viewlist"/"view". Both places need the same one-word fix.

The response mapping passes holder.getRecordAddedPosition() to createRecordSpecificDocumentFromOfflineRootDocument. Its javadoc says the position is the 1-based index among results for that same form. If the added position is a global order across all forms, then records from a second form point past their own results. The task statement reads it that way, but I should confirm it. I'll compute the position per form instead: count the holders that have the same component link name, a positive added position, and an added position no greater than the current holder's. That is O(n²), which is fine for the small batches involved. Reusing appendXMLStringForSubmitForSameComponentTag's internal ordering would couple the two places more tightly.

One edge case is a holder whose own added position is 0 or negative. The count then excludes that holder, so the position it gets may not point at its own result, and I should check what the helper does with such a position. The javadoc needs updating to describe the per-form order.

Tests should cover these cases:
- A form whose second subform has on-add-row deluge is rejected for offline storage.
- Bulk-edit-only forms produce view tags.
- Interleaved records from two forms each receive the correct result node.